PrescriptionActivity opens AddPrescriptionActivity with bare numbers, 1 to add and 2 to edit an existing prescription. Readers need a comment to tell which is which. The calls should state their intent by name, so the two modes can't be confused and later edits stay safe.

When a row is tapped, PrescriptionActivity passes the prescription's id, name and items to AddPrescriptionActivity.onShow, followed by a literal 2 and then the medicine type. The add button calls the shorter onShow with a literal 1. A comment above the row call exists only to explain what those numbers mean. The problem is readability: nothing ties 1 and 2 to "add" and "update" except that comment. AddPrescriptionActivity already uses named values elsewhere, such as GRANULES and DECOCTIONPIECES. So the cleanest fix is to refer to its ADD and UPDATE mode constants at both call sites. Inventing a separate enum here would not match how the receiving screen reads the value.

This is not a behavior change. I still need to check that ADD and UPDATE in AddPrescriptionActivity hold 1 and 2 and that its mode checks compare against them. I'll also reword the comment to use the names. A test should confirm that tapping a row opens the editor in update mode with its items loaded, and that the add button opens an empty editor in add mode.